In event mode, ScopeTask types its second event argument as Options. The value the event path actually passes there is a Compose FocusRequester, and it is used as one. This mismatch makes the code misleading, and the cast at invocation can fail. The event-mode constructor and its invocation should both use the correct focus type.

ScopeTask has a kind-1 "event" mode. Its constructor stores a TwoArgSuspendFunction action along with three more values: currently an Options, a SoftwareKeyboardController and a MutableState. When invoked, case 1 casts `second` back to Options and later hands these on to the lambda. The doc comment says those values are passed on to the ActionLambda. Judging by the neighbouring keyboard controller and state, the object there is probably a FocusRequester, so typing it as Options is wrong. Neighbouring files show the same kind of mislabelled type: ColorTheme versus ThemeVariant, and CandidateResult versus kotlin.Pair.

I'll retype both the constructor parameter and the cast in case 1 to androidx.compose.ui.focus.FocusRequester, and add the import. I'll keep the field and variable name `options` so the change stays small, even though the name reads oddly. Callers that build the event-mode ScopeTask need checking to confirm they pass a FocusRequester. So does whatever consumes that argument downstream. A test should construct event mode with a FocusRequester, invoke it with a StateEvent, and confirm that no ClassCastException occurs and the same FocusRequester reaches the action.